Our response models label each field with its JSON key using an annotation from a package called `unnamed`, and it is unclear what that annotation is or whether anything reads it. If the JSON library the app uses (probably Gson) ignores it, the keys never reach the m-prefixed fields. Item pages, trades, offers, orders and profiles would then come back with every flag false, every number 0 and every object null, with no error raised. Every model should bind each JSON key to its field in a way the JSON library actually recognises, keeping the same key names as today.

Right now every model (ItemPageResponse, Trade, UserProfileResponse, OfferDetail, OrderDetail and more) puts `@FieldAlias("…")` from `unnamed` on its fields. The Java fields use an `m` prefix, such as mBuyerProtection, mOfferId and mTrade, so they never match the JSON keys by name. If the deserializer doesn't know this annotation, nothing binds. The ItemPageResponse comment says a missing value reads the same as a real false or 0. That means a failed binding looks like valid data: buyer protection off, offerId 0, trade null.

I want to keep every key string exactly as it is and put it on the standard Gson `@SerializedName` annotation, which Gson reads directly. I'm not going to rename the fields to match the keys, because that would ripple through getters, parcel code and Room. I'm also not going to use a naming strategy that strips the `m` prefix, because several names deliberately differ. OfferDetail binds "checkedOut" to orderCheckedOut. Trade binds "discountPercentage" to mDiscountedPercentageValue, while its column is "discountedPercentageValue", and the comment there says both names must survive. Explicit per-field names are the only approach that keeps those cases right. Trade's `@ColumnInfo` names stay as they are, and so does positionInResults, which has no JSON key. OrderDetail's `value =` form can stay, since it means the same thing.

There are some edge cases. OfferDetail is a Kotlin data class with the annotation on constructor properties. Because `SerializedName` targets fields, it should land on the backing field, but that needs a check. ItemPageResponse's initialisers for paymentOptions and bidHistory only run if Gson uses the no-arg constructor, which it probably does here. mOtherSellerItems stays null when the key is absent. I also need to replace every remaining `unnamed.FieldAlias` import across the other models. I should confirm that Gson is really on the compile classpath and find out whether anything else, such as a custom adapter or a proguard rule, still refers to the old annotation.

Tests should deserialize a sample item page JSON. They should check that buyerProtection true, a non-zero offerId and a trade object all come through, and that bidHistory fills mTradeBidHistoryResponse. Another test should check that "checkedOut" reaches orderCheckedOut in OfferDetail and that "discountPercentage" reaches Trade. A final case with missing keys should still produce false, 0 and empty lists.